The order list screen's code is hard to follow because of its names. The flag that decides whether a fetched page is appended to a tab's list or replaces it is called `isOne`. The request code is passed in a parameter named like a field. The tab number is just `x`, and the received order is `or`. The per-tab locals are numbered one off from the tabs they serve. I want these renamed so they say what they mean, with no change in behaviour: paging, refresh, tab switching and opening order details must all work exactly as before.

The two `getTrades` overloads take a parameter called `mIndex` that is really the request code (1059, 1060, 1062, 1064, 1066). The `m` prefix makes it look like a field, and it sits next to real fields such as `mIndex1` that hold page numbers, so it is easy to misread. The last boolean, `isOne`, goes to `requestAsync` as the callback parameter. `onTaskResult` reads it back to decide two things: whether to `addAll` the page or clear and replace the list, and whether to call `stopLoadMore` or `stopRefresh`. The comments already explain that true means load-more, but the name says nothing of the kind.

In `onTaskResult`, each case unpacks the flag into its own local, from `isOne0` to `isOne4`. All the cases are in one switch block, which is a single Java scope, so each local needs a distinct name. Numbering them is fine. The trouble is that they count from zero while the lists and views they drive count from one: `isOne0` controls `mOrder1` and `mlv1`. I will rename them `isLoadMore1` through `isLoadMore5` so each number matches its tab's `mOrderN` and `mlvN`. That pairing is what a reader checks when reviewing these nearly identical blocks.

Other names get the same treatment. `setCheck(int x)` takes the 1-based tab number and not an R.id, so I rename the parameter to `tab` and keep the comment saying so. `onEventReceive(OrderListBean.Orders or)` becomes `order`. The unused `Bundle b` stays, since removing it is a separate cleanup. I considered replacing the boolean with two separate methods for refresh and load-more. That would change how the flag travels through `requestAsync` and `callbackParam`, which is more than a naming fix, so I keep the boolean and only give it a clear name.

Nothing outside the method bodies needs to change. The parameters are positional, so call sites such as `getTrades(1059, 0, mIndex1, false)` compile unchanged. The comments that mention the flag, including the one in the tab-switch branch for `rb_order_1`, must say `isLoadMore` so they do not point at a name that no longer exists. The 4-argument overload still passes `showDialog` as true, and the dialog still appears only when `pageIndex == 1`. Related files get matching cleanups: the adapter's constructor argument, and the view that posts the details event now refers to `OrderActivity.ORDER_SELECT_BUTTON_DETAILS` instead of a bare 8. I should confirm that this constant really equals 8 so the details check in `onEventReceive` still matches.

The risk in a rename like this is a missed or crossed reference. For example, one case might end up reading another case's local after renumbering, or a tab might be given the wrong `isLoadMoreN`. Each case declares and uses its own local within its own case, so I will check each case against its tab number. The compiler will catch any leftover `isOne` identifier, but it will not catch a stale comment, so I will search for those by hand.

A test should pin down that behaviour is unchanged for every tab. A first-page result with the flag false clears the list, fills it and stops the refresh spinner. A later page with the flag true appends and stops the load-more footer. Switching tabs reloads page one and replaces that tab's list. An event with the details type starts the order details screen with the order number, and any other type is ignored.